The splash screen misbehaves in three ways. Every time it comes back to the front it schedules another launch of the control screen 1600 ms later, and nothing cancels the earlier ones. So leaving and returning can open that screen more than once, or open it after the user has moved on. When Bluetooth reports connected devices but none matches the paired name, the previous connection info stays in place and looks current. A connected device with no name can crash the check. The profile proxy is also never released. The splash should launch only if it is still in front, report "no match" accurately, and tolerate unnamed devices.

In onResume, the splash posts `runnable` on `handler` with a 1600 ms delay, and nothing ever removes it. Each resume therefore queues another launch of ControlPCActivity. If the user backs out and comes back, or the activity is paused and resumed, the queued runnables can still fire even though the splash is no longer the screen the user sees. The fix I want is to pair that post with a removal in a new onPause override, using `handler.removeCallbacks(runnable)`. A launch then only happens if the splash stays in front for the full 1600 ms. I considered guarding with a flag or finishing the activity early instead, but removing the callback is the direct counterpart of the post and keeps the existing resume behaviour intact. I am leaving `runnable_page2` alone.

The second problem is in the profile proxy callback inside CheckBTConnectNaneAnaAdderss. DataStruct.BT_ConnectedID, BT_ConnectedName and CHS_BT_CONNECTED are reset to "NULL"/"NULL"/false only in the else branch, when getConnectedDevices returns nothing. When devices are connected but none contains the trimmed BT_Paired_Name, whatever a previous run stored survives and reads like a live match. I'll reset the same three fields just before the loop, so a non-match ends in the cleared state and a match overwrites it. I am keeping the else-branch reset too, since that branch skips the loop entirely. BT_GetName and BT_GetID still end up describing the last device listed. That is existing behaviour, and the comment says so.

Third, `device.getName()` can return null for a connected device whose name has not been resolved yet, and `BT_GetName.contains(...)` would then throw. I'll check for null before calling contains, so an unnamed device simply fails the name test and cmpStr stays empty. The match check after that, which I'm not altering, decides the outcome for such a device.

Fourth, the proxy obtained through getProfileProxy is never released. After the devices are examined, and on both branches, I'll call `myBluetoothAdapter.closeProfileProxy(profileId, profile)`. It goes after the if/else so it runs whichever way the device list turns out. The header comment needs updating as well: pauses now cancel the pending jump, and the callback now closes the proxy. The note that the callback can still finish after the next screen starts remains true, because nothing makes it synchronous.

A test should pin down several things. A resume followed by a pause before 1600 ms must never start ControlPCActivity, while a resume held past 1600 ms starts it exactly once. With preloaded connected values and a connected device list containing no matching name, the three fields should read "NULL", "NULL" and false afterwards. A device with a null name must not throw. The proxy should be closed after the callback runs.